In the edit-tag dialog, the quantity, retail price and VIP price fields only react when tapped. If one of them gains focus some other way, such as by keyboard navigation or moving from the previous field, nothing happens. Gaining focus should trigger the same behaviour as a tap, so that editing works the same however the user reaches a field.

Right now quantityInput, retailPriceInput and vipPriceInput each register the dialog as their click listener, and onClick handles them. A click is only delivered on a tap. When a field gets focus without one, for example through next-field navigation or a hardware key, onClick never runs, so whatever it sets up for that field is skipped. On an EditText the first tap often just gives it focus and fires no click at all, which would make the tap path unreliable too.

I'll attach one shared OnFocusChangeListener to all three fields. When hasFocus is true it calls onClick(v), so the existing logic keeps deciding what to do for each field and nothing gets copied. Losing focus does nothing. One edge case is a tap that produces both a focus gain and a click, which could run onClick twice. I need to check that onClick tolerates that. A test should cover focusing each field without a tap and confirm the same result as tapping it.